Test helpers like started, text, row, pager, settle, signUp and account are scattered across individual test classes. Other tests, such as this common push-receiver test, reach into PlayerScreensTest just for started. The shared helpers should live in the common test backend, so tests stop depending on unrelated test classes.

Right now this test in the common package statically imports started from com.melsatro.insurance.ui.activity.PlayerScreensTest and also imports the PlayerScreensTest class. That ties a push-related test to an unrelated player test only because the helper happened to be written there. The same kind of duplication turns up elsewhere: WebPagesTest and InsuranceSayingActivityTest each have a private text, MainActivityTest has findPager, SignInTest has account, and HomeSteps exposes login, row, settle and pager.

I'm moving these into TestBackend, which every test already uses. That is a better home than keeping PlayerScreensTest or HomeSteps as the shared source, because those are feature-specific. Here the change is small: started is now imported from TestBackend, and the PlayerScreensTest import goes away, probably because nothing else in this file uses it. I should check that TestBackend.started behaves like the old helper, returning the activity that was started, so the assertions in this file keep passing without changes.